In UserCenterFragment, the map that caches the tab fragments is a private field named with a misspelling ("mFragemts"). This makes the code harder to read and to search, and the same wrong spelling is likely to spread into new code. The field should have its correct spelling everywhere it is used, and the fragment's behaviour must not change at all.

The private field mFragemts is a HashMap that caches child fragments by radio button id. onCheckedChanged looks up the fragment for the checked id, builds one when it is missing and stores it. onActivityResult reads the entry for R.id.user_center_radio_explode and casts it to ExplodeFragment when it is that type. The misspelling only matters for readability and grep. The field is private, so the rename stays inside this class and cannot reach other code through the field. These three places, the declaration, the get and put in onCheckedChanged, and the get in onActivityResult, are probably every use. I will confirm that nothing in the rest of the file still refers to the old name, which the compiler would catch anyway.

I am doing a pure rename to mFragments. I will not change the map type, the keys or the lazy-creation logic, and I will leave the surrounding formatting alone so the change stays focused. No new test is needed beyond compiling. If there is an existing test, switching tabs should still reuse the cached fragment, and onActivityResult should still reach the cached ExplodeFragment after the explode tab has been opened once.